CommonDialog and EditDialog each build the same white rounded card by hand: the no-title window, the background, the optional title at the top, the transparent window at four-fifths of the screen width, and their own dp and layout-param helpers. WaitDialog has yet another dp helper. Because of this the two card dialogs have already drifted apart (their title paddings differ), and any styling fix has to be made twice. I want both card dialogs to share one card shell so they look alike, with dp conversion done through the project's existing density utility. Callers must see no change in API.

Today CommonDialog extends Dialog directly and does everything in its constructor. It asks for FEATURE_NO_TITLE and builds a vertical LinearLayout with a white GradientDrawable that has an 8dp corner radius. It adds a hidden 18sp black centred title TextView, then its message view, content FrameLayout and button bar, and finally calls setContentView(root). Its onCreate makes the window background transparent and sets the window width to widthPixels * 4 / 5. Its setTitle override fills the title and hides it when the title is null. EditDialog repeats almost all of this. It differs only in that its title bottom padding is dp(8) where CommonDialog's is dp(4), and it calls super.setContentView because it overrides setContentView to put content into its body area.

The cause is plain copying. The fix I'd choose is a small package-private base Dialog that owns the card. Its constructor requests no title, builds the root and title, and installs the root. It also holds the onCreate window setup, the setTitle override and the matchWrap and dp helpers. It exposes the root as a protected field so each subclass can add its own rows after calling super(context). Java runs the base constructor first, so the title stays the first child, and the rest keeps its old order: message, content, buttons for CommonDialog, and body, buttons for EditDialog. I prefer this to a shared static builder or a helper object. A helper would still leave onCreate and setTitle duplicated in each class, while inheritance lets those overrides live once.

The base must install the root with super.setContentView and not setContentView. The reason is that EditDialog overrides setContentView to place views in its body. A virtual call from the base constructor would reach that override before mBodyLayout exists and before the root is attached. I'll leave a comment about this so nobody "simplifies" it later. For CommonDialog the difference does not matter, but I still need to check whether CommonDialog overrides setContentView anywhere.

There is one visible effect. The shared title uses dp(8) bottom padding, so CommonDialog's title gains 4dp of space under it. I accept that, because making the two dialogs match is the point. The dp helper changes from TypedValue.applyDimension with an int cast to DensityUtils.dp2px. I need to look at how dp2px rounds. If it rounds instead of truncating, some sizes may move by a pixel on fractional densities. Since dp is now protected in the base, CommonDialog and EditDialog drop their private copies along with the imports that are no longer used (Dialog, Bundle, Window, Color). WaitDialog is not a card dialog, so it keeps extending Dialog. It only gives up its own dp helper and calls DensityUtils.dp2px directly.

Other code to check: nothing outside these dialogs should reach mTitleView, which is private in both classes today. I also need to check that the other subclasses still compile against the inherited protected helpers, and that no caller depends on CommonDialog being exactly a Dialog subclass in ways the new intermediate class would affect. The base is package-private, but it still extends Dialog, so the public type of CommonDialog and EditDialog stays assignable to Dialog.

A test should check the following for both dialogs:
- setTitle(null) leaves the title gone, and a non-null title makes it visible at child index zero of the root.
- The remaining children come in the expected order after the title.
- After show(), the window width equals four-fifths of the display width with wrap-content height, and the window background is transparent.
- For EditDialog, setContentView still lands inside dialog_body and does not replace the card.